Several statics in GameEngine have names that don't match what they hold. The flag for left-handed controls is called bossMode. The per-level name ids live in spriteFrames, and best scores live in enemyKills. This makes the code and the tests misleading. The names should say what each field actually stores, with behaviour unchanged.

Right now GameEngine keeps the left-handed controls setting in a field called bossMode. That setting is the one that comes back from the saved record and stays the same across a New game. Other statics have the same problem: spriteFrames holds level name string ids, enemyKills holds best scores per level, weaponLevels holds totals, and previousState is the health left at the end of a level. The tests that touch these fields read like they check boss logic or kill counts, which they don't. I'm renaming the fields, not wrapping them in accessors. They are public or package statics, and the tests read some of them reflectively by name, so a rename keeps things simple.

Every reference has to move with the rename, including string lookups like Game.field(run2, "GameEngine", "bossMode"). A missed string would compile fine and only fail when the test runs. In SettingsTest, both the live check and the reloaded-run check should now read leftHanded. The asserted values stay exactly as they are, so any test failure points to a missed reference, not a change in behaviour.